In the catalog item list, after sorting by price, loading the next page does not keep the cheapest-first order, so later pages come back mixed. A failed page load also skips that page on retry. Paging should keep the chosen price order and retry the same page.

Both the pull-to-refresh and load-more listeners call getMedicineList(catalogId, sortProperty, sortType). The tap that picks the price sort probably gets its first page in the right order. But the price direction seems to be kept in a separate field, sortTypePrice, so every later page is requested with the general sortType instead. When sortProperty is ProductSortField.SalesPrice, I pass sortTypePrice in both listeners. I could merge the two direction fields into one, but the sort-toggle handlers probably depend on keeping them apart, so choosing at the call site changes less. The load-more listener also increments pageIndex before the request. If that request fails, onFailure leaves pageIndex advanced. I step it back there, but only when it is above 1, so a retry asks for the same page again.

The test taps 价格 and waits before paging. It still expects 16 items after the second page. It then pins the sixteenth item to 对乙酰氨基酚片15号. With cheapest-first ordering on both pages, that should be the dearest product.